The generated protobuf message classes (Param, AuthRequest, AuthResponse, NebulaMsg and their neighbours) refer to the Wire runtime and to okio through short, unclear type names. Their annotations use attribute names that nobody can read. This code does not line up with the Wire API the rest of the project and its tooling expect, so the classes are hard to maintain and check.

They should be expressed against the regular public Wire message, adapter, reader and writer types, with okio's byte string for unknown fields and bytes. The wire format and behaviour must not change.

Right now Param extends a base type called d_2, and its ADAPTER is typed as g<Param>. The fields carry an @n annotation whose attributes a and c hold the tag and the adapter string. The short constructor passes f.b as the empty unknown-field buffer. equals compares the two nullable strings through com.squareup.wire.a.b_2.a. The nested adapter extends g and passes com.squareup.wire.c_2.LENGTH_DELIMITED to its super constructor. decode takes an h, and encode takes an i. Unknown tags get their encoding from reader.c(), and encodedSize adds unknownFields().k(). The logic is ordinary Wire-generated code. Only the names are opaque, and that is the whole problem: what each letter means is unclear, and the code does not read like the Wire API it clearly models.

I want to map each of these one-to-one onto the public names. That gives Message and Message.Builder, ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding. The annotation becomes WireField, with tag and adapter in place of a and c. The null-tolerant compare becomes Internal.equals, and the byte buffer becomes okio's ByteString, with ByteString.EMPTY as the default and size() for the length. I could keep the short names and just comment them, or hand-write the encoding against some other library. But Java has no type aliases, and comments would not make the code check against the real API. A straight rename keeps the structure of each class identical, which makes review a matter of confirming the mapping.

The wire format must stay exactly as it is. For Param that means tag 1 for name and tag 2 for value, both using the STRING adapter, and the message encoded length-delimited. Both fields may be null, so the equality check has to stay null-tolerant on each of them. Unknown fields must still be compared in equals, written back by encode, and counted in encodedSize. The default branch of decode must keep reading and storing unrecognised tags through addUnknownField. Some calls keep their short forms in my edit: writer.a for the unknown fields, fieldEncoding.a() in the default branch, and reader.a() in the comment about the message token. Those still need a look against the library so the file actually compiles.

The same mapping applies across the package. AuthResponse and AuthRequest carry REPEATED and REQUIRED labels, which become WireField.Label values. AuthRequest's Algorithm enum probably needs WireEnum and EnumAdapter. NebulaMsg's bytes field and DEFAULT_BODY become ByteString. The adapter strings in the annotations point at com.meizu.push.stack.proto.Param#ADAPTER, while these classes live in com.meizu.push.stack.proto.wire, and that is worth verifying.

The build has to provide the Wire runtime and okio, so the dependency setup probably needs checking too. Any callers that construct these messages with the old buffer type or read body as that type will need the same rename. I'll also check that the body of Builder and the hashCode and toString sections compile unchanged with the new base class.

A test should encode and decode a Param with both fields set, with only one set, and with neither. It should assert that the bytes use tags 1 and 2 and that the decoded object equals the original, including matching hashCode. I also want a message containing an extra tag, say 3, that survives a decode-encode round trip byte for byte. The test should confirm that encodedSize matches the length actually written. Similar round trips for AuthRequest, with its required uid and repeated Param list, and for NebulaMsg, with its required msgid and byte body, would pin down that the other classes still behave the same.